The data-binding setup in the crop dialog is hard to read and review. Many of its local observer variables carry number suffixes such as 2, 3 or 4 that mean nothing. Observers that track a widget's enabled state are named as if they tracked its value. As a result, it is hard to tell which bindings tie a value to a model property and which only switch a control on or off. I want these names to say what they observe, so that the next person changing the bindings does not wire the wrong pair. Dialog behaviour must stay exactly the same.

The binding method in CropDlg builds two groups of local observers and then pairs them with context.bindValue. The model group comes from BeansObservables.observeValue on dialogModel. The widget group comes from SWTObservables and uses observeSelection, observeSingleSelectionIndex, observeForeground or observeEnabled. Many names in the model group end in a stray number, for example modelRotateReflowPagesObserver2, modelLimitOutputPagesObserver3 and modelOutputExtraObserver3. In most of these cases no other observer for the same property exists, so the number carries no meaning. It only makes the reader wonder whether a first or second one exists somewhere.

The widget group has a worse version of the same problem. uiColorSchemeComboObserver2, uiCreateTemporaryPdfButtonObserver2 and uiSplitPagesSpinnerObserver2 all come from observeEnabled. Their unsuffixed siblings come from observeSelection or observeSingleSelectionIndex. A line like context.bindValue(uiColorSchemeComboObserver2, modelCreateImagesPdfObserver, …) looks almost the same as a value binding, and only the nearby comments warn that it controls the enabled state. That is where a real wiring mistake could slip in.

I will rename only the local variables and keep every pairing. Where a number adds nothing, I drop it: modelAddContentsTablePagesObserver, modelReflowImagesObserver, modelCreateTemporaryPdfObserver, modelReflowMagnifierObserver, modelContentsTablePagesFontColorObserver and the others. For the three enabled-state widget observers, I put "Enabled" into the name: uiColorSchemeComboEnabledObserver, uiCreateTemporaryPdfButtonEnabledObserver and uiSplitPagesSpinnerEnabledObserver. Then the binding line itself tells the reader what kind of binding it is. I could also fold the enabled-state bindings into one helper or rewrite the comments. But the comments already explain the intent, and a helper would change how the method reads without fixing the naming.

I am not renaming every suffixed name. modelCreateImagesPdfObserver2 and modelSplitOutputObserver2 sit next to observers that already use the plain names modelCreateImagesPdfObserver and modelSplitOutputObserver. Dropping the suffix there would collide with those names. modelOpenCroppedPdfObserver4 probably has siblings too, and that still needs a look before I touch it. These are separate observable instances on the same property. Merging them would be a behaviour question, not a renaming one, so I leave them alone.

Every renamed identifier is a final local inside this one method. So I need to update each declaration together with each use in the bindValue calls that follow, and check that no new name clashes with another local already in the method. I do not expect anything outside the method to reference these names. The property strings passed to observeValue, such as "rotateReflowPages" and "contentsTablePagesFontColor_", stay exactly as they are. The order of the bindValue calls and their null strategy arguments also stay unchanged.

Behaviour should not change, so the main check is that the class compiles and each bindValue still joins the same widget observable to the same model observable. A useful dialog-level test would pin down the enabled-state bindings specifically. Toggling createImagesPdf should enable and disable the colour scheme combo. Toggling splitOutput should do the same for the split pages spinner. Toggling openCroppedPdf should do the same for the temporary pdf checkbox. Value bindings such as reflowMagnifier and limitOutputPages should still round-trip between their spinners and the model.